ActionWrapper keeps the caller's changed flags twice: once as a public byte that truncates the value to 8 bits, and once as a private int used for the actual call. Anyone reading the public field sees a possibly wrong value. It should hold the full int, stored once.

Today the constructor stores the incoming int i twice. It goes into the public field changed as (byte) i, and into the private changedFlags as the full int. The invoke path uses changedFlags OR'd with bit 0 before passing it through ChangedFlags.updateChangedFlags. So the call itself is correct, but the public changed field drops everything above the low 8 bits. Because it is a signed byte, it also reads as negative whenever bit 7 is set. That mismatch exists only because two copies are kept.

I'll make changed a public final int and drop changedFlags entirely, so the invoke path reads changed directly. The forced bit 0 and defaultFlags, still a byte cast from i2, stay as they are. I could keep the private copy and merely widen the public one, but that leaves two sources of truth for nothing. Any external reader of changed that expects a byte probably needs a look. A test should construct the wrapper with flags above 0xFF and assert that changed equals the input unchanged. It should also check that ButtonRow receives updateChangedFlags(input | 1).